In ImageSaveFragment, the observer of viewModel.textLiveData is a class called Orientation. It has nothing to do with orientation, so anyone reading the fragment is misled about what happens when the text value arrives. Give the observer a name that says what it does, and keep behaviour exactly the same.

In the fragment's setup, a loading animation starts, then textLiveData is observed with new Orientation(this), then AboutToolbarBinding runs on a background thread. Orientation implements Observer, holds the ImageSaveFragment, and reacts to the emitted value. The imports pull in Glide, so it probably loads the saved image into the fragment's view. The class name points at screen rotation, which is wrong and makes the save flow hard to follow. A rename is all that is needed. I'll call the class SavedPathObserver, since the value it receives appears to be the saved file's path.

The class's fields, constructor argument and onChanged body stay as they are. Only the class name and its constructor change, and the file moves with the class. The import and the observe call in ImageSaveFragment must switch to the new name. I still need to search for any other references to Orientation, or code that relies on that name through reflection, before removing it. Nothing changes at runtime, so no new test is needed. The existing save flow should still show the saved image once textLiveData emits.